The add-profile GUI tests for failed downloads are unreliable. They treat the first label that appears in the add panel as the failure message, which may show up before the download has actually ended. The tests should wait until the download is over before checking the message and storage. The device-required case should also assert the failure text, so these tests stop flaking and check the right thing.

In AddProfileTest, both failure cases enter a code ("NOSUCHCODE", "IPTREQ") and then wait until GuiTestSupport.find(panel, PledgeLabel.class) returns non-null. That is a weak signal of completion. Any PledgeLabel in the AddProfilePanel satisfies it, and it may already be there while the download is still running. The test then reads its text or checks storage too early, possibly against a different label. Only the first test asserts the message text. The IPTREQ test asserts that "device-required" is absent, which would pass trivially if checked before the download finished.

I'll wait on what actually marks completion: pledge.getBusyBar() no longer being visible. After that, both tests assert "The profile could not be downloaded." and then check storage. A catch: if the busy bar isn't visible yet at the moment the wait starts, the wait could return immediately. That depends on when add() shows the bar, which still needs a look. The related tests elsewhere get a shared awaitStartPanel helper in GuiTestSupport so they wait consistently for the start panel.